On the upcoming flights screen, starting the payment flow for a booking shows a progress indicator that never goes away. It stays on screen when the device is offline, and also after the payment info request returns. The indicator should be dismissed in both cases so the error view or payment page is not covered by a stuck spinner.

The payment action calls showProgress() before it checks isNetworkAvailable, and the comment there even notes that the offline branch leaves it on screen. In the offline branch the code goes straight to view!!.showErrorView(1). In the online branch, handlePaymentInfoResponse gets the result, returns early if the view is gone, and then either shows the global error for a null response or opens payment. None of these paths hides the progress. I'll call hideProgess() in the offline branch just before the error view, and once at the top of handlePaymentInfoResponse after the null-view check. One call there covers both the null-response and the success outcomes.

I could move showProgress() inside the online branch instead, but I'll keep its current place and hide in each branch. I'll also fix the comment. The subscribe call probably has an error path whose handler still needs a look, since it may also leave the spinner up. Tests should check that hide is called for offline, for a null response, and for a successful response.